The PK (head-to-head) score handling in the lianmai controller crashes or misbehaves when the pkinfo list is not a clean pair. When the list has only one entry, updating the score bars and working out the loser at the end throw IndexOutOfBoundsException. Sorting the list can also fail, because the comparator is inconsistent: it never reports equality, and it breaks when both entries belong to the current host or one entry is null. PK sessions with missing, duplicate or partial entries should degrade quietly instead of crashing the live room.

Today the comparator that orders PkinfoBean entries puts the current host's uid first, then orders the rest by linkid using "<=". That means compare(x, x) returns -1 and two entries with equal linkids each claim to be smaller than the other. If both lhs and rhs carry the host's uid, it returns -1 no matter the order. This breaks the sgn(compare(a,b)) == -sgn(compare(b,a)) contract. Java's TimSort can detect the violation and throw "Comparison method violates its general contract". A null element would also throw a NullPointerException as soon as getUid is called.

I want to make the comparator a proper total order. It returns 0 for identical references and sorts nulls last. The host-first rule applies only when exactly one side matches the host uid, so two host entries fall through to the linkid comparison. Linkids compare three-way and return 0 when equal. I keep the host-first behaviour and the ascending linkid order, because the rest of the code treats index 0 as the local side and index 1 as the opponent. Only the tie and null cases change.

The other problem is indexing. The score update reads get(0) and get(1) from the context's pkinfo list without any check, and the comment there already admits that a single-entry list throws. The right choice for one entry is to return early and leave the bars untouched, since there is no second side to balance against. In the per-entry update that matches an incoming bean by uid, the get(1) branch needs a size check. The end-of-PK loser logic also reads get(1). There I fall back to the left score when the list has one entry, so the scores look equal and the code goes down whatever tie path already follows the two comparisons. I need to confirm that tie branch does something sensible, such as treating the result as a draw. I am not guarding an empty list in these places. That case probably still needs a look upstream, but get(0) already assumes at least one entry.

I could have rejected short lists where the data arrives, but the data comes from the server mid-session. Guarding at each point of use keeps the behaviour local and leaves the two-entry path unchanged.

Tests should check these points:
- compare(x, x) returns 0.
- Equal linkids compare as 0 in both directions.
- The sign flips when the arguments are swapped, including when both entries are the host.
- Nulls sort last.
- Sorting a list with a host entry puts it at index 0.
- A single-entry pkinfo list goes through the score update and the loser calculation without an exception.